The cutout test helper names the disc radius `R`, the same simple name as the app's generated resource class. Shared cutout steps that need resource ids such as `R.id.doodle_view` get the int instead. The radius needs a name that leaves `R` free.

Cutouts holds the shared test photo geometry as static ints W, H, CX, CY and R. The photo is drawn as a background fill with a red circle of radius R at CX, CY. Inside Cutouts, and in any class that statically imports its members, the simple name `R` probably resolves to this int field rather than to com.talrivo.photocollage.R. So a helper step that reaches for R.id.done_btn or R.id.doodle_view would not compile, or would read as confusing. The new CutoutTest already imports the app's R and reaches the geometry through `Cutouts.` qualifiers. That shows the two names are meant to live side by side.

Renaming the field to RAD is the smallest fix. I keep the other constants as they are, so the values and the drawn photo stay the same. The rename reaches every place that read the field: drawCircle here, and any test that used Cutouts.R still needs a look. A compile of the test sources that uses both R.id and the radius is the real check.